The favorites list presenter no longer builds against the renamed query-repository, ads-manager and view APIs that the other presenters (search list, search form, details) are moving to. It needs to subscribe to, check and cancel the same repository tasks under their current names, and report load errors through the view's current error callback. Separately, resetting the favorites cache today does not stop an in-flight rubric summary page load: it only asks whether one is running. After a reset, no stale page should still be loading and come back into a fresh list.

Right now the presenter's constructor and destroy register and unregister against `favsTask` and `favsListTask` on the query repository. `hasCachedFavorites` asks `favsListTask.hasRunning()`, and load failures go to `view.showLoadError`. The other presenters are being moved to the repository's `countLoader`, `deleteLoader` and `detailsLoader`, to the ads manager's `addFavTask`/`removeFavTask`/`flagTask`, and to `onId` as the view's error entry point. This file still uses the old names, so it has to follow. The closest counterparts here are probably `countLoader` and `detailsLoader`, and `SearchListPresenter.hasCache` now uses `detailsLoader.hasRunning()` as well, so `hasCachedFavorites` should follow the same pattern.

The real defect is in `resetCache`. Its first statement is `rubricSummaryTask.hasRunning()`, a query whose result is thrown away, so a page request started by the paging code keeps running after a reset. `destroy` calls `resetCache` after removing this presenter as an observer, so that particular presenter would not hear the late result. But the task itself lives on the shared ads manager, and any other observer that is still registered would. The intent clearly matches the next line, which cancels the favorites list task, so I'm turning it into `rubricSummaryTask.cancelAll()`. I still need to confirm that this task type really exposes `cancelAll` with the same meaning as on the repository loaders.

The paging call becomes `rubricSummaryTask.executeWithParams(...)`, passing the same `MyAdsManager$8` callback and `pageRubricParams` as before. The page and limit handling around it stays as it is. That callback class name is unclear, but I'm not touching it, only the method it is handed to.

For the result types, I'm loosening `TimedResult` to wildcards only where the branch doesn't read that side. The rubric summary branch reads only `errorCode` and `response`, so the param becomes `?` and the response stays `ExtendedAdvGroup`. The favorites add/remove branches read `result.param.ids`, so they keep `RubricFilter` and wildcard the unused response. The flag branch uses `result.param` for `showRubric`, so `IdName` stays. This matches what `DetailsPresenter` is doing and keeps the presenter from breaking if a loader's unused type argument shifts again. I'm not writing raw types, because that would hide real mismatches on the fields I do read.

I'm not adding compatibility aliases for the old field names to the repository. Every consumer is being moved at once, and keeping aliases would let two names for one task drift. Both error paths in `update` that currently call `showLoadError` switch to `onId` with the same `errorCode` and the same `view != null` guard. Errors are still not queued when no view is attached.

A test should check that `resetCache` cancels both the rubric summary task and the details loader. Ideally it starts a summary load, resets, and confirms that no page result is delivered afterwards. It should also check that a freshly constructed presenter receives events from `countLoader` and `detailsLoader`, and that after `destroy` it receives none, including any emitted by the cancellation itself. Finally, it should check that a failed summary load reaches `onId` with the original error code.